TextLabel emits its layout node through a holder on ComposeUiNode that it calls Nodes, reached through a NODES field. Other composables in the codebase reach the same node factory, setters and actions through ComposeUiNode.Companion, so TextLabel's accessors do not match theirs. I want TextLabel to get all of these through the standard Companion. The aim is one consistent form across the UI code, so that node emission reads and behaves the same everywhere.

Today TextLabel's node-emission block stores ComposeUiNode.NODES in a local typed as ComposeUiNode.Nodes. It then calls the static accessors on Nodes: nodeFactory, measurePolicySetter, localMapSetter, reuseAction, modifierSetter and hashSetter. Around those calls sit the applier check, the node creation or reuse, the order the setters run in, and endNode. Sibling files in the same effort are switching from their own odd holders (Updaters, Operations, TaskDescription) to ComposeUiNode.Companion, so Nodes is probably one more stray holder of the same kind.

The fix is to retype the local as ComposeUiNode.Companion, point it at ComposeUiNode.Companion, and send every accessor call through Companion. The member names stay nodeFactory, measurePolicySetter, localMapSetter, reuseAction, modifierSetter and hashSetter, so I only change the receiver. I keep Updater.applyAction for the reuse action and leave the mix of ComposeJava.Updater_set_impl calls as it is, because the goal is the receiver and not a reshaping of the block. The order stays the same: measure policy, local map, reuse action, modifier, then hash. The factory's Function0<ComposeUiNode> type also stays. In this file the local nodes is assigned but the calls shown use the class path directly, so it is probably unused. I retype it rather than delete it to keep the edit narrow.

I still need to check that Companion exposes these exact member names and that the file already imports ComposeUiNode. The Barista file needs a new import, and this one may too. A compile pass and an existing TextLabel rendering or test-tag test should confirm the node still gets its measure policy, modifier and hash.